On the phone route planner, choosing a route by its title should switch the alternatives pager to that route's page, as the automotive planner already does. The title-selection callback currently has nothing typed to reach the fragment through. A title that matches no route should change nothing.

The route-title selection callback is ViewUpdateConsumer kind 6. It needs a target it can cast to and from which it can reach this fragment, its pager and its map-touch reset. The fragment only has resetTouchingMap, which probably is not reachable from the consumer. So I am adding a public final releaseMapTouch that just delegates to it, under the name the consumer calls. I am also adding a small static nested RouteSelectionHandler that holds the fragment. The automotive side needs a top-level abstract handler because its handler is also the GestureCallback for the tap detector. Here a plain holder is enough.

The edge case is a title that no route carries. onRouteNotFound stays empty, so the pager and map are left exactly as they were. The kind 6 case in ViewUpdateConsumer still needs a look to confirm that it casts to this nested type and calls releaseMapTouch and onRouteNotFound. A test should check three things: a known title moves the pager to that route's index, an unknown title leaves the current item and map touch state unchanged, and the touch is released on selection.